The shared click handler is out of step with the screens it serves. It still refers to an older font-fragment field on the reader, an older extra binding on the book details screen, and a direct booking call on the view model. As a result, the font picker, the "copy equipment barcode" action and private video booking no longer build or work. They should behave as before against the current screen and view-model code.

ClickHandler switches on `kind`, and each branch casts `target` to a particular screen. For the font picker, it builds a FontFamilyFragment with the current colour mode in its arguments, stores it on the epub reader and shows it. It stores it through `fontFamilyFragment`, but the reader's field is now `fontFragment`. For kind 1, it reads the barcode from `bookDetails.extraBinding!!.b` and puts it on the clipboard as "Equipment Barcode". BookDetailsFragment now keeps that binding as `_bindingLT`, and the label is `countText`, probably the RecyclerHeaderBinding that now gains a `bind` method. The private video branch calls `viewModel.createVideoBooking(contentId, "Private")` inside `viewModelScope.launch(Dispatchers.IO)`. I route that call through `bookingSuspendLambda(contentId, "Private", viewModel)` from app.bookdetails, so booking stays in one place. I also import the app's R class.

I only retarget names and keep the behaviour the same. The non-null assertion on `_bindingLT` still throws if the binding isn't set yet. The comment says so. The clipboard cast still fails when the fragment has no context. The booking still runs on IO and is cancelled with the view model. Tests should check three things: the font click stores the fragment in `fontFragment` and shows it; the barcode click copies `countText`'s text under the "Equipment Barcode" label; and the private booking goes through the helper with "Private".